The text-appearance helper is full of bare numbers whose meaning only the comments explain: an API level of 21, font failure codes of -4, 1 and -3, style masks of 1 and 2, and -16777216 standing for opaque black. Anyone reading or reviewing it has to trust the comments or look the values up. I want the same behaviour expressed through the platform's and AndroidX's own named constants, so that the code says what it means and comments no longer have to translate numbers. Nothing about how fonts, colours, letter spacing or failures behave should change.

Right now TextAppearance works, but it speaks in raw integers. The constructor only reads letter spacing when Build.VERSION.SDK_INT is at least 21. applyToPaint repeats that 21 check before calling setLetterSpacing, and it tests missingStyle against 1 and 2 to decide between fake bold and a -0.25 skew. The font loading path sends -4 to callbackFailAsync for a restricted context. It reports 1 to onFontRetrievalFailed on Resources.NotFoundException and -3 on any other exception. applyDrawState falls back to -16777216 when textColor is null, with a comment explaining that this is 0xFF000000. Every one of these numbers needs a comment or outside knowledge before it makes sense.

These numbers are not arbitrary. Each is the value of a named constant that already exists. Build.VERSION_CODES.LOLLIPOP is API 21. Typeface.BOLD and Typeface.ITALIC are the style bits. Color.BLACK is opaque black. The font failure codes come from FontsContractCompat.FontRequestCallback: FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I use those names directly and don't define local constants in this class. Local constants would only add another layer that someone has to check against the platform. The callback receivers probably compare against the AndroidX names anyway. I'll confirm each constant carries exactly the value it replaces, so behaviour stays identical. The restricted-context, not-found and generic-exception paths must keep producing the same codes they produce today.

While I'm here I'll tidy two small things. In the constructor, the textColor assignment goes through a throwaway colorStateList local, so I'll assign the result of AttrResolver.resolveColorStateList straight to the field. The two other resolveColorStateList calls, for indices 4 and 5, have their results discarded. I'll leave those calls alone, since changing them is outside this cleanup. The TypedValue import appears unused, so it can go, and Color and FontsContractCompat need importing. The comments should also lose the raw numbers. The restricted-context comment can say "security violation" rather than "code -4". The catch comment can speak of font not found and load error. The black fallback comment no longer needs to spell out the hex value. I'll keep the worked example about textStyle 3 on a style-1 typeface, because it still explains the masking well.

I don't expect tricky edge cases, because nothing changes behaviour. The things to get right are small. The SDK comparison must stay >= and not drift to >. The null textColor fallback must still produce opaque black. The shadow color fallback stays 0, and its comment still says so. The fontResolved flag must still be set in both catch blocks before the callback fires.

The same cleanup applies elsewhere in the project. In FontWeightCompat the SDK 31 check becomes Build.VERSION_CODES.S. In RuntimeHelper.checkPermissionOp, the -1 and 0 results become PackageManager.PERMISSION_DENIED and the PermissionChecker constants. The app-op lookup goes through AppOpsManagerCompat.permissionToOp, the Q check gets its name, the MODE_ALLOWED comparison gets its name, and the unclear local names become targetPackage and opMode. I'll still need to look over any other callers that compare these failure codes or permission results numerically, and move them to the same names.

A test should pin down the unchanged behaviour. With no text color set, applyDrawState should leave the paint color at opaque black. A typeface lacking bold and italic should get fake bold and a -0.25 skew when textStyle asks for both. A restricted context should deliver the security-violation failure. A missing font resource should deliver font-not-found and mark the font resolved. Letter spacing should only be applied on API 21 and up when it was set.